In the multiple-choice error review screen, tapping a letter that is already chosen should take it back out of the answer. Today the code that does this is copied into each of the four option handlers, A to D, as the same string expression. That makes the deselect rule hard to read and easy to break, because a fix in one handler may not reach the others. The rule should live in one place, with the same behaviour for all four options. The comma-separated answer and its click order should not change.

The handlers for A, B, C and D all build myAns in click order, joined by commas. If myAns is empty, the letter is appended. If it already contains the letter, the handler strips it with replace and then runs replaceAll with "^,|,$|,(?=,)". Otherwise it appends a comma and the letter. The regex removes a leading comma, a trailing comma, or a comma directly followed by another comma. That tidies what is left after the letter is deleted. "A,B,C" less B becomes "A,,C" and then "A,C". "B,A" less B becomes ",A" and then "A". A lone letter becomes an empty string. These are exactly the cases that matter, because the result check compares the whole string with rightAns.

I will move that expression into one private static helper that takes the answer and the letter. Each handler then calls it, and the comment above the A handler points to it instead of describing the stripping inline. I am keeping the expression exactly as it is, not rebuilding it with a split and join. The goal is one copy with identical results, not a new way of holding the answer. Nothing outside this class needs to change. The contains check and the append branches stay in the handlers.

A test should feed the helper the first, middle, last and only chosen letter, for example "A,B,C" with each letter and "A" with A. It should check the results are "B,C", "A,C", "A,B" and "". It should also check that the order of the remaining letters stays as it was.